In the camera level screen, a user can lock (freeze) the picture with the lock button. But tapping the frozen picture, which is meant to refocus a live camera, reopens the camera and the freeze is silently lost. A tap on a frozen picture should leave it frozen, with the lock icon still showing "unlock", until the user unlocks it with the button.

PreSurfaceView tracks the frozen state in isKa, and unlocking resets it to false. restartCamera() always calls closeCamera() and then CameraOpen(). The tap handler on preview_layout probably goes through restartCamera() to restart and focus. So a tap on a locked picture starts a fresh preview, while the lock button's state and icon still say it is locked. The simplest fix is to have restartCamera() return at once when isKa is true. I could instead check the flag in the click listener, but guarding the method itself covers every caller that restarts the camera. I still need to check whether anything else calls restartCamera() and expects a restart even while frozen. Lifecycle resume may be one such caller, and there the early return could keep a frozen picture with no camera behind it.

For the test in CameraLevelScreensTest, after locking I take the ShadowCamera, tap preview_layout, and assert that shadowCamera(preView) is the same instance. That shows no reopen happened. The camera must also not be previewing, and the lock icon must still be paintproof_unlock. Unlocking must then resume previewing as before. I'll reword the existing live-tap comment to say "live picture", since that case still releases and reopens the camera.